After a card is added, the test only checks that some "card_index" comes back in the result intent. The soda side stores a card index as a number, so a non-numeric index would break it. The test should require a purely numeric index.

Today AddCreditCardTest checks that the result code is RESULT_OK and that the "card_index" extra is not null. Then it finds the /api/v0/card/sign request and checks that its body does not contain the raw card number. The null check lets any string through: a token, a UUID, or a blank-looking value. The soda side keeps the card index as a number, so a value it cannot parse would only fail later, far from where it was produced.

I want to replace assertNotNull with assertTrue on cardIndex.matches("\\d+"), using the index itself as the failure message so a bad value is printed. A null still fails, with a NullPointerException instead of an assertion error. That is acceptable, but it is something to remember when reading a failure. The regex rejects an empty string, signs and whitespace. This needs the assertTrue static import. Whatever produces the index probably needs a look to confirm it really hands back a number.